The chat test class promises coverage for C1 through C10, but the last two scenarios are missing. C9 should check that a woman's new diary appears in a man's message tab as a group-style message that he can open, like and tip, paying diamonds. C10 should check that an incoming burn-after-reading photo is shown, and that the man can pick a location and send it as a location message. Screens left open by one test also keep reacting to events meant for later tests, which makes the new scenarios unreliable.

The test class drives ChartActivity and MainActivity under Robolectric against a running backend. The helper `imSend` posts a form-encoded body to `/im/send` so the peer's phone can send a message. Its HTTP code is inlined, so there is no way to call any other backend endpoint. C9 needs the woman to publish a diary through `/xiaominew/lv2/trends/addTrends2`, and that endpoint takes JSON. I'll pull the connection code into a small `post(path, type, body)` that also sets Content-Type, and have `imSend` call it with the form type. The diary request sends the woman's token, her user id and the content in a nested `trends` object.

The bigger problem is leaking activities. `openChat`, `messageTab`, and the bare `Robolectric.buildActivity(MainActivity.class).setup()` calls in c5 and c6 create screens that are never destroyed. These screens probably register on EventBus's default instance, which lives for the whole JVM, so a MainActivity from an earlier test could react to the new-diary or message events of the next test. I could destroy each activity through its controller. But destroying them may run app teardown code with side effects, such as IM disconnects. What matters here is only the stale subscriber, so I'll record every created activity in an `opened` list and unregister any that are still registered in an `@After` method. Checking `isRegistered` first avoids a warning, because `unregister` on something never registered only logs, and some of these activities may never register at all. To reach that instance list, `messageTab` has to stop being static. A `track` helper returns its argument, so call sites stay one-liners. The c5 and c6 call sites now need `.get()`.

For C9, after the diary is posted I wait until the message tab shows its text, tap it, and expect an intent with `ConversationType` set to "group". The ChartActivity built from that intent should render the diary inside `R.id.conversation`. The like and tip icons (`iv_dianzan`, `iv_dashang`) probably respond to touch rather than click, so a `touch` helper dispatches an ACTION_DOWN and then idles the looper. Liking should add the man's id to the stored trend's `lauds`. Tipping needs the dialog confirmed, should leave exactly one tip carrying his id, and should bring his diamonds from 100 to 80.

For C10, the peer sends an `app:lamscustom_destroy` message before the chat opens, so the history load is what has to show "照片只能看一次". Location picking goes through SendPositionActivity, which is fed from AMap. I don't want to depend on the real location SDK, so I'll build an AMapLocation by hand with error code 0, fixed coordinates and a street, and call `onLocationChanged` directly. Tapping the top-right button should finish the picker with a result, which I hand back to the chat through `receiveResult`. Then I assert that an `RC:LBSMsg` containing the street and the latitude is stored between the two users.

One edge case is ordering. For C9, I read `st.trendsOf(woman).get(0)` straight after the post returns, which assumes the backend stores the trend synchronously. That probably holds for the in-process backend, but it needs a look. For C10, I wait for both the burn notice and the peer nickname before opening plugins, so the chat has finished loading first.

The tests should pin down a few outcomes. Group conversations come from diary messages. Likes and tips land on the right trend with the right user. The tip charges 20 diamonds. The location message carries both the address and the coordinates.